The composable-destination helper in RealmAccessor looks up its ComposeNavigator through opaque calls, `builder.provider.b(i5.j.d(...))`, that hide what is happening. Nearby navigation code is moving to the named NavigatorProvider API. This lookup should read clearly too and still return the same ComposeNavigator.

Today the helper reaches into `builder.provider` with a method named `b`. It passes the result of `i5.j.d(ComposeNavigator::class.java)`, then casts the return to ComposeNavigator before building the destination with `j5.j`. What those calls do is unclear from their names. I read them as a name-for-class lookup followed by a get-navigator-by-name. The related NavigationAction code is switching `i5.h0_2` to NavigatorProvider and `i5.b0_2` to NavInflater, so the provider type here is probably the same NavigatorProvider. I plan to use `NavigatorProvider.getNameForNavigator` and `getNavigator`, and to import NavigatorProvider.

I am keeping the cast and the `j5.j` destination call as they are. Only the lookup changes. One thing still needs a look: that `builder.provider` really is typed as NavigatorProvider, so these calls resolve.

A test should pin down that registering a composable route still yields a destination bound to the provider's ComposeNavigator. The separate note about "modelId" being overwritten by the last argument is unrelated, and I am leaving it alone.